Code that opens links through UrlRouter fails to compile when it uses a shorter calling style: UrlRouter.open(context, url) with a possibly null context, or openUrlWithParams with only a context and a URL. These calls should work and route exactly as the existing entry points do.

Right now UrlRouter has openUrl, openUrlForResult and openUrlWithParams. openUrlWithParams takes requestId and params as nullable, but they have no defaults. A caller with neither value has to write out two nulls. openUrlForResult already defaults requestId to null, so giving openUrlWithParams the same defaults for requestId and params matches the rest of the object. Its routing through AppRouter.openRoute with normalizeUrl stays as it is. Callers of the open form get a one-line function that only delegates to openUrl(context, url). I don't copy any logic into it, so there stays one routing path to maintain.

I still need to check that openUrl accepts a nullable Context, because open passes a Context? straight through. Kotlin defaults don't create extra overloads for Java callers without @JvmOverloads, so Java code still has to pass all four arguments. I should check whether any Java callers need the shorter form. Tests should pin down three things. open returns the same result as openUrl, including false for a null or empty url. A two-argument openUrlWithParams call behaves like passing null requestId and params. Existing four-argument calls are unchanged.